The empty listener objects passed when showing rewarded and rewarded-interstitial ads are named as if they were "init" listeners. They are reward-earned listeners. Readers are misled about what they handle. Give them names that match their role, and update every call site.

Today RewardVideoAdsNew shows its rewarded ad with NoOpInitListener.INSTANCE and its rewarded interstitial with NoOpInitListenerAlt.INSTANCE. Both are empty OnUserEarnedRewardListener objects in the adepters package. Their onUserEarnedReward does nothing. The "Init" in the names suggests an SDK initialization callback, which they are not. The fix is a pure rename to NoOpRewardListener and NoOpRewardListenerAlt. I keep two separate objects rather than merging them into one. That keeps the change behaviour-neutral. Both are still no-ops, so a merge could come later.

The Java side reaches the Kotlin objects through INSTANCE, and that still works after the rename. I need to update the imports here, the show calls in DefaultWallpaperAdepter, and probably any other caller. A project-wide search for the old names should confirm that none remain. I also want the doc comments to describe each object's actual role. No test beyond a clean compile seems needed. The show paths should still pass a non-null listener, and nothing should be granted on reward.